The notification tests carry their own copy of the logic that runs an action and waits for the new database threads it starts. That same logic already lives in the settings tests. The two copies can drift apart, so the waiting should be defined in one place and shared.

Right now `arrancar` in NotificacionesTest snapshots the live threads, calls `AutoStart().onReceive` with the intent, and then joins every new thread whose name starts with "Thread-", for up to 10000 ms each. `AjustesTest.esperarHilos` follows the same pattern: snapshot, run the action, loop over new threads. It is private, though, so the notification tests can't reach it and had to copy it. I want one implementation, so that a later fix to the waiting, such as the name filter or the timeout, reaches both tests.

The simplest fix is to drop `private` from `esperarHilos`, which gives it package visibility since both test classes probably share a package. Then `arrancar` just passes the `onReceive` call as a lambda. After that, NotificacionesTest no longer uses the `HashSet` and `Set` imports, so they go. Pulling the helper into a new utility class would be tidier, but it's more churn than this needs. Nothing about the behaviour should change, so the existing tests cover it. I still need to check that the shared helper uses the same timeout and prefix filter as the copy it replaces.